Toast messages across the app still go through the old com.solvirio.and.utils.ToastUtils helper. The project is standardising on the shared ToastUtils2 helper in the util package. This view model, and the other presenters, view models and utilities, should all show their toasts through it so toast behaviour is consistent everywhere.

OpenCustomizedViewModel uploads proof images. It stores the list through AppDataUtils.setStoreDataProofImgs and emits response.isSuccess. In catch it shows it.message as a toast. In onCompletion it shows the fixed text "审核图片已提交". Both calls go through com.solvirio.and.utils.ToastUtils. The fix is to swap the import for util.ToastUtils2 and call ToastUtils2.show in both places. The showLoading handling stays the same.

I could keep the old helper here and migrate file by file later, but that leaves two toast paths side by side. Instead I update every caller in the same sweep: presenters, repository, media controller, paging extension. StoreVoucherPresenter is the one caller using showShort, and ToastUtils2 is only called through show, so it moves to show too. I still need to confirm that ToastUtils2.show accepts a nullable String, because it.message can be null. One quirk is untouched: onCompletion also runs after an error, so a failure shows the error toast and then the submitted toast. A quick check should confirm the success path shows that text once.